A schedule created with a custom name, for example "Bedtime", loses that name after it is switched off from the schedules list. Once the list reloads, for instance after returning from the schedule screen, the name is gone. A parent who names a schedule expects the name to stay no matter how often the schedule is turned on or off. The switch should only change whether the schedule is active.

The shared schedule request/response base class declares `is_custom_name` as a plain `Boolean` that defaults to `false`. So every serialized request carries `is_custom_name: false`, including a toggle request built only to flip `active`. The backend probably takes that as "this schedule has no custom name" and drops or replaces the name. I will make the serialized field a private nullable `customName` that stays null unless someone sets it, so Gson omits it from requests that never touched it. The public `isCustomName` keeps its `Boolean` getter and setter, reading null as false, so existing callers compile and behave the same. I prefer this to making every toggle path copy the current flag, because any other partial update would still hit the same problem. Code that reads the flag from responses still needs a check to confirm that false and missing really mean the same thing there.

The existing test in `ScreenTimeSchedulesFragmentTest` should cover the full path. It adds "Bedtime" and checks that it is listed. Then it taps `switchSchedule`, waits until the backend reports `active` false, opens the schedule screen and finishes it, and waits for a fresh list instance. Finally it asserts that the title still reads "Bedtime".